The workflow spinner's selection handler in the stationery procedure registration screen uses the default placeholder parameter names `i` and `l`. This makes it hard to see that the spinner index is used to look up a workflow. The names should say what they hold, with no change in behaviour.

Right now `onItemSelected` on `spinnerWorkflow` takes `(adapterView, view, i, long l)`. It uses `i` to index `workflows` and builds a list of `WorkflowStationeryParseModel` from that model's steps. The comment above it already says the spinner position indexes `workflows` directly, but the name `i` hides that link, and `l` says nothing at all. I'm renaming them to `position` and `id`, which match what `AdapterView.OnItemSelectedListener` passes, so the lookup reads as `workflows.get(position)`. This is part of a wider clean-up of unclear local names. Elsewhere, `code1` becomes `chipCode` and `tempModel1` becomes `processor`.

I'm not changing the lookup itself. Adding a bounds check, or mapping by `id` instead of position, would change behaviour, and the comment sets the ordering assumption on purpose. Nothing outside the method refers to these parameter names, so nothing else has to change. A test would only need to confirm that picking a spinner item still builds steps from the matching workflow.